When a category list's editor is opened from one field of a video's form, the form does not catch up with what the editor did. If the entry shown in that field is merged into another entry, other fields of the form on the same list, such as a second category holding the same entry, still show the merged-away name. The Save already wrote the record back with the surviving entry, so the form now shows stale values. Also, if text was typed over the field before a rename, the form wrongly reports a change. The form should show the editor's result and report no change in both cases.

Right now the form's combo override of showEditor decides whether the field was "as shown" by comparing the editor's current text with shownTexts[column]. After super.showEditor returns, shownTexts[column] is refreshed only if that was true. Only the field whose button was pressed is looked at. EditableComboBox.showEditor follows listDialog.merged for its own id, but it throws the map away afterwards. Any other field on the same LookupModel keeps the old entry.

This causes two failures. First, if the user types over the field before pressing the button, the editor text no longer matches shownTexts[column], even though the selected entry still does. The editor then chooses the entry again, so the typed text is gone and the field shows the renamed entry. But shownTexts was never refreshed, so isChanged reports a change for a record that was not changed. Second, with CATEGORY1 and CATEGORY2 both on "Horror", merging Horror into Thriller from CATEGORY1 corrects CATEGORY1 only. CATEGORY2 still shows "Horror", while the stored record already says Thriller.

For the first failure, I will base the "as shown" check on getSelectedItem(), trimmed, with an empty string for null, rather than on the editor text. Typed text then no longer matters, because the editor's result replaces it anyway. For the second, EditableComboBox keeps a copy of the dialog's merged map in a public field before it uses up the dialog's map following the chain. A new reselect(Map) method follows the same chain from the field's selected LookupItem id and selects the result. It works on a copy of the map, so one field does not consume it for the next. It returns early when the selection is not a LookupItem. Back in the panel, after the editor closes, I walk the other editors that share the same store. For each one whose text still equals its shownTexts entry, I reselect with the button field's merged map and refresh its shownTexts. A field the user had already edited is left alone, so no user edit gets overwritten. I could recompute everything by reloading the record into the form, but that would also discard real unsaved edits in unrelated fields.

Edge cases I see: merges can chain (A into B, B into C), which the remove loop handles. A rename keeps the same id, so reselect just selects the same id again and picks up the new name. An empty or free-text selection is skipped.

The tests need editFromField to accept typed text, set it on the field's editor before showEditor, and also return CATEGORY2's selected item. The merge test must build its video by hand with both categories set to Horror. It should then check that both fields show Thriller and that isChanged is false. The rename test types "Typed over" first and still expects "Scary" with no change. The existing DIRECTOR call simply passes null.